The action that opens the app tied to the island's last full state does not work with the rest of the island code. It extends, implements and calls types with unclear names instead of the standard Kotlin coroutine runtime, so tests cannot drive it with runBlocking the way they drive the alert effects. It also reads the wrong state types and, when the island is collapsed or hidden, asks for the wrong package. The wanted outcome: with setting 20 on, the action opens the package of a call, timer or package state, opens the dialer when collapsed or hidden, and does nothing otherwise.

Today OpenAppCoroutine extends xj.h_2 and implements ck.c_2. Its constructor and create take a vj.e_2, it returns rj.y_2.a as its unit value, and it calls w8.b_2.C(obj) at the start of invokeSuspend. None of these names say what they are. The alert effects that share AudioStateController (BatteryChargingEffect, BatteryLowEffect, BluetoothBatteryEffect) already extend SuspendLambda, implement Function2, and use Continuation, CoroutineSingletons and Unit.INSTANCE. I want this class built the same way. Then a test can pass it to BuildersKt.runBlocking like any other Function2. invoke casts its first argument to CoroutineScope and feeds Unit.INSTANCE into invokeSuspend. The start of the body becomes kotlin.ResultKt.throwOnFailure, which is what those effects now call too.

The second problem is which collaborators the body talks to. The gate calls store.isAllowed(20). The effects gate their alerts with store.isEnabled(3), so the store's query is isEnabled, and setting 20 is checked through that same method. lastFullState is read with an unclear d(), and I switch it to getValue(), matching how the effects read currentState. The type checks name IslandProgressState and MusicState, and the state types the island actually publishes here are TimerState and PackageState. For collapsed or hidden islands the current code casts service to ContextHolder and asks for currentPackageName(). The service is really a CallInfoProvider, and the app to open in that case is the dialer, through getDialerPackage(). Keeping ContextHolder would most likely throw a ClassCastException at that cast, or open whatever app happens to be in front.

I keep the control flow exactly as it is: the gate first, then a null check on the last full state, then one branch per state type, with any unknown type giving a null package. The part after package selection, which probably builds a launch intent through PackageManager and starts it, needs a look to confirm it still compiles against the new imports. I don't expect it to need logic changes.

There are edge cases. When setting 20 is off, the action returns before it reads any state. When lastFullState holds nothing, it also returns unit and opens nothing. States other than the five named types, such as IslandIdle or IslandAlert, fall to the else branch with a null package. Something downstream presumably skips the launch when the package is null, and that needs checking. CollapsedState and IslandHidden both route to the dialer, even though neither carries a package of its own.

A test should run the action through runBlocking with setting 20 off and confirm that no activity is started. With the setting on, it should cover four cases: a CallInfoState, TimerState and PackageState each launch their own package; a null last state launches nothing; collapsed and hidden states launch the dialer package; and an unrelated state launches nothing. The test's setup for AudioStateController and the event bus can follow the new alert effects test, and checking started intents through Robolectric's shadow application seems simplest.